The statistic settings register their properties (page-swap speed, auto page-swap toggle, sex, weight, height, age, and the activity listener) with bare numbers like 512, 3, 2 and 1 for group, value type and flags. Nobody reading the code can tell which number means what, and a typo would silently put a setting in the wrong group or give it the wrong type. The calorie value also uses a raw -3000000 to mean "not set". I want these registrations and sentinels to read by meaning, with exactly the same behaviour as now, and the redundant casts cleaned up.

Right now every call to setPropertyTypeInfo in the settings class builds a PropertyTypeInfo from positional integers. All six statistic properties pass 512 as the first argument and 2 as the third. The second argument varies: 3 for the integer-valued ones (page-swap seconds, weight, height, age), 2 for the auto page-swap switch, and 1 for sex. The "Aktivität" property is registered through PropertyTypeInfo.ListenerOnly with a 3. From how these line up with the validators (validator_integer on the 3s, NoValidator on the "false"/"true" switch, validator_sex on the 1), I read 512 as the statistic group, 3/2/1 as integer/boolean/string types, and the trailing 2 as a no-delete flag. That reading has to be checked against how PropertyTypeInfo and the property manager interpret these fields before I commit to names.

The problem is readability and fragility rather than a wrong result. A 2 in the type slot and a 2 in the flags slot mean different things, and nothing stops someone copying a line and swapping them. The fix is to refer to named constants on PropertyTypeInfo: a group constant for the statistic group, type constants for integer, boolean and string, and a flag constant for "cannot be deleted". If some of these constants are not on PropertyTypeInfo yet, they go there, with values that match today's literals exactly. Putting them on PropertyTypeInfo rather than as private constants here means other settings classes that register properties can use the same names, and the meaning lives next to the constructor that consumes them.

I considered leaving the literals and adding comments, but comments drift and do not help the next caller. I also considered an enum, but the constructor and ListenerOnly take ints, and changing their signatures would ripple through every registration in the project for no behavioural gain. Plain int constants keep the call shapes unchanged.

While in propertyChanged, the parse calls for weight, height and age cast str to String before Integer.parseInt. Since str is already used as a string elsewhere in that method, the cast is redundant and I drop it; I should confirm its declared type so this stays a pure cleanup. In the calorie value class, the same idea applies to -3000000: KEY, the cached fields, mKeyTime and the check on s.mPropertyAge, s.mPropertySize and s.mPropertyKilo all move to a shared UNDEFINED name. The check must stay a three-way "all set" test, only reworded. The settings class probably initialises its body fields to the same sentinel, so those declarations need a look too; if one of them keeps the raw number while the check uses UNDEFINED, the two must still be equal or the calorie calculation would start running on unset values.

Edge cases are mostly about equality of values. If any new constant differs from the literal it replaces, a property would land in another group, be validated as the wrong type, or become deletable, and stored settings might no longer match their registered type. The activity listener must keep the integer type because its default "0" is parsed as a number. The sentinel must stay -3000000 unless every producer and consumer is updated together.

A test should pin the constant values to the old literals (statistic group 512, integer 3, boolean 2, string 1, no-delete flag 2) and UNDEFINED to -3000000. Beyond that, registering the settings should produce PropertyTypeInfo objects with the same group, type and flags as before for each of the seven properties, and the calorie value should still skip updating while any of age, size or weight is unset.